The book list card mapping on `Book` no longer matches the shared UI models it fills. The card, tag, label-style and contact models now use the naming shared across the app's other screens, which this mapping still has to adopt. Until it does, the book list cannot build. I want the card built exactly as before under the current model names: same texts, same colours, same step tag icon and colour, same contact details. Nothing should look different to users. Keeping every screen on one vocabulary also makes these models easier to share and keep up.

Today the mapping builds a `BookItem` with `type` and `ref` for the top banner. It uses `labelCustomer`, `labelOwner` and `colorSetOwnerLabel` for the customer row, and `labelRegisterStep` and `dateDemo` for the reservation date. The step row uses `labelStep` plus a `TagData` whose style is a `LabelConfig(font, color)` and whose background is `tagColor`. The agent comes from a `ContactData` built with `labelStatus`, `labelContact`, `urlContact` and `showLabelContact = true`. The shared models have moved to the naming used elsewhere. The detail and edition controllers now pass `fontSet`/`color` to `LabelConfig` and `tagColorSet` to `TagData`, so this call site is out of step.

The fix I want is a pure rename of arguments, with every value expression left untouched. The banner becomes `bannerLeftLabel`/`bannerRightLabel`. The customer row becomes `clientLabel`/`clientValue`/`clientValueColor`. The date row becomes `contractedLabel`/`contractedValue`. The step row becomes `stepLabel`/`stepValue`, and the contact becomes `user` with `label`, `subLabel` and `pictureUrl`. I could keep deprecated aliases on the models so old call sites still compile. That would leave two vocabularies alive, which is exactly what this cleanup is meant to end, so I'm updating the call site instead.

The one non-mechanical point is `showLabelContact = true`, which the contact model no longer accepts. I need to check how the view decides to show the sub-label now. If it is hidden when empty, a book with no agency shows just the user label. That is probably fine, but it is worth a look on both platforms. The other behaviour must stay exactly as it is. A null or empty `ownerName` falls back to the not-documented label in the error colour, and a multi-line name keeps only its first line. The reference is prefixed with "#". In the step `when` blocks, SIGNED and CLOSED keep the brand tag colour, CANCELLED keeps the close icon in error, and unknown steps keep the timer icon on the disabled background.

Anything else that reads `BookItem` fields needs the same update, probably the list views on each platform and any previews or fixtures. A unit test on this mapping should pin the values down. It should cover the customer value and colour for a null owner and for a multi-line owner, the "#" reference, the tag colour and icon for each step id including an unknown one, and the contact label, empty sub-label and picture URL when there is no user or agency.